When more than one copy of a plan page exists at once, as in the tab pager, the list and banner show up on the wrong page, or do not show at all. Each fragment's data, click handling and banner state should go to its own views, whatever order the pages are created in. Otherwise some tabs show empty lists or a stray banner.

In ProPlanFragment2, listView and bannerView are static fields. Every instance shares them, and whichever onCreateView ran last decides what they point at. The banner code therefore reaches ProPlanFragment2.bannerView. It loads the campaign image into it through Picasso, attaches the click listener, or collapses it by setting its height to 0 when the campaign image is exactly the empty string. Any of these can land on another instance's view. ProPlanFragment, PromoFragment and OtherServiceFragment's companion object have the same pattern, so I'm fixing all of them together. A partial fix would leave the pager inconsistent.

I'll make the fields instance fields and drop the static-qualified access. Then each fragment touches only the views its own onCreateView set. A static map keyed by fragment, or looking views up through getView() on every call, would also work. Plain instance fields are simpler and match how the views are already assigned. The existing null checks stay, since bannerView can still be null when the layout has no banner. Comments that describe the shared behaviour need rewording, including ProPlanFragment's note about the adapter going to the previous instance's list. A test should open a page that shows several of these fragments together, here the top-up page in MenuTest. It should assert that the visible listView is attached to the window and holds items.